The calendar greys out days belonging to the next month with a raw hex colour, and the same literal is repeated wherever that colour is checked. That hides what the value means and makes the checks easy to break. The colour should be expressed readably, with behaviour unchanged.

In CalendarView's drawing code, days with offset > 0 get painted 0xffcccccc and days with offset < 0 get Color.GRAY. The touch handler then treats a cell as a selectable current-month day only if its paint colour is neither of those two. CalendarFragment compares a cell's colour against the same literal to decide when to call nextMonth(). The paint colour effectively encodes which month a cell belongs to, so every site must use the same value. A cleaner fix would store the offset on Cell, but that is a larger refactor. Android's Color.LTGRAY is exactly 0xFFCCCCCC, so switching to it keeps behaviour identical while naming the intent.

I have to change all three sites at once: the paint call, the touch check and the fragment comparison. A mismatch would make next-month taps select a date instead of paging forward. While tidying, I'll also replace the bare 0 duration in YYBSFragment's Toast calls with Toast.LENGTH_SHORT. A test should confirm three things. Tapping a next-month cell advances the month. Tapping a previous-month cell does not set mDate. Tapping a current-month day still sets mDate.